The score screen class carries unclear names and magic values that make it hard to read and maintain. The dialog click callback and onCreate use generic parameter names instead of the conventional Android ones. The shared-preferences lookup passes a bare 0 for its mode. The tab-margin loop names its views childAt and childAt2, which hide what they are. I want this class to read like ordinary Android code, matching the cleanup going on in the neighbouring score classes. Behaviour, layout and preferences handling must stay exactly as they are.

Right now ScoreClass works, but several spots read poorly. The OK button's OnClickListener takes dialogInterface and i. onCreate takes a Bundle named bundle. When packet capture isn't running, the setup branch calls getSharedPreferences("CRIC-LIVE-APP-EM-WIN", 0). That mode means private, but nothing in the code says so. It then takes the TabLayout's first child and, if it is a ViewGroup, walks its children. For each one with MarginLayoutParams it sets the left and right margins to 20, then calls requestLayout. The variables there are childAt and childAt2, which say nothing about what they hold.

This is a readability pass, not a fix. I'll rename the listener parameters to dialog and which, the platform's usual names. I'll rename the onCreate parameter to savedInstanceState and pass it through to super unchanged. I'll replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. In the tab loop I'll call the first child tabStrip, since it is the strip that holds the tabs, and each child tab. Renames inside a method body don't affect callers. The Context constant has the same value, so preferences behave as before.

I'm also doing the same thing elsewhere in the score package. ScoreboardActivity swaps its literal 0 for Context.MODE_PRIVATE and the literal request method 1 for Request.Method.POST. LiveScoreAdapter imports Glide instead of fully qualifying it. A test swaps its own literal 0 the same way. I'm leaving the getSharedPreferences call in ScoreClass alone, even though its result is discarded. Removing it is a behavioural question separate from naming. The margin value of 20 also stays as it is.

Nothing observable should change, so I don't need a new test. The existing screen tests should still pass. A check that the dialog still finishes the activity on OK and that tab margins are still applied would confirm it, if such coverage exists; that still needs a look.